The global purchase business no longer builds against the reworked shared purchase layer. The base purchase business has moved and changed shape: the delivery info type now lives in the billing package, the order-id and purchase-result callbacks belong to a business instance rather than being standalone, the reward record's "mobile open requested" setter now needs an explicit flag, and the extra-info maps it reports must carry a wider value type. The global business should compile and behave as before against this layer, and other code needs to be able to build on it by subclassing.

Right now GlobalPurchaseBusinessImpl is a final Kotlin class on top of BasePurchaseBusiness. It imports DeliverInfo from the old deliver package. It builds its order-id and purchase-result callbacks as BasePurchaseBusiness.OrderIdCallback and BasePurchaseBusiness.PurchaseResultAdapter, which only works while those are static nested classes. It passes plain hashMapOf(...) maps when it reports the check_ecl_available failure and the open_page step. In the reset path it calls rewardRecord.setMobileOpenRequestedInAddServer(activity) with no flag. Each of these now clashes with the shared layer, so the file has to catch up.

The map calls are a type inference issue. With string values only, hashMapOf infers HashMap<String, String>. HashMap is invariant, so that does not fit a parameter that probably expects a String-to-Any map now. I will give the type arguments explicitly as <String, Any> at the three call sites and leave the keys and values alone: PURCHASE_STEP, and pageType (third_pay or transfer) with targetLink. Converting the maps to another type or changing the base signature would spread further than needed.

The callbacks have apparently become inner classes of BasePurchaseBusiness, probably so they can reach state on the business that creates them. From Kotlin, an inner class of a Java superclass needs an outer instance. Qualifying with this.OrderIdCallback(...) and this.PurchaseResultAdapter(listener) supplies that instance without changing the arguments. I don't want to keep a static copy of either callback here, because it would drift from the base behaviour. One thing to keep in mind is that the callbacks now hold a reference to the business. That should be fine for a long-lived business object, but it is worth a look if any of them outlive it.

For the reward record, the setter now takes a boolean. The call sits on the clearing path, right after setThirdPaymentStatus(activity, false), and the comment there says clearing lets the next store launch fall back to IAP. So false is the value that keeps the intent, and true would silently turn a reset into a set. The DeliverInfo import moves to com.valtelin.sdk.billing. The class becomes open so that another business can extend it instead of copying it. That is also why the callbacks go through this: a subclass then gets callbacks bound to itself.

Tests should check three things. First, the reset path leaves both the third-payment status and the mobile-open flag cleared. Second, the error report for an unavailable external link still carries PURCHASE_STEP = check_ecl_available. Third, the open_page event still has pageType set by pageTarget.isDirect, along with targetLink. A subclass test should confirm that the order-id and purchase-result callbacks are created against the subclass instance and still reach the listener.